The Flyer's accessors carry their field prefix in their names: ismIsRemoving, setmIsRemoving, ismIsShow, setmIsShow, getmHasLoadedAD, setmHasLoadedAD, getmFlyAdMod and getmImageName. This leaks the internal "m" naming into the public API and makes calling code awkward to read. The accessors should follow ordinary Java bean-style naming, and every caller and test should be updated to match, with no change in behaviour.

Flyer exposes its state through accessors named after the fields, so callers write things like ismIsShow or getmFlyAdMod. The touch listener reads four of them. It checks the removing flag, which it reads to ignore touches during the fly-out. It checks the loaded-ad flag, which decides between a market search and an ad click. It checks the shown flag, which turns on the ad-removal hit area. It also fetches the ad module to call doClick. The logic is fine; only the names are noisy. I will rename them to isRemoving/setRemoving, isShown/setShown, hasLoadedAD/setHasLoadedAD, getFlyAdMod and getImageName. I am not taking the smaller step of adding aliases beside the old names, because that leaves two spellings for each accessor.

Because Java won't compile leftover callers, every use has to move together. That covers Flyer's own playFlyAnimation and this listener. It also covers FlyerAnimFinishListener, FlyerAnimListener and FlyerLoadTask, and the assertions in FlyerTest. The fields themselves keep their names. Every condition, bound and comment in the listener stays as it is, so the existing test should pass unchanged apart from the renamed calls. That test covers the market intent before loading, ignoring clicks while removing, and the flag clearing after the fly-out.